Our DTOs import Moshi's Json annotation under aliases: some files call it q_2, others SerializedName. SerializedName reads like Gson, and q_2 means nothing, which makes the wire mappings hard to read and review. Please use Moshi's annotation under its own name in every DTO, with the doc comments to match. The JSON keys must not change.

ContentProgressEngagementMetricsDTO imports com.squareup.moshi.Json under an import alias and uses that alias on every constructor property. Its doc comment also names the alias. The alias only renames the annotation in source, so the wire keys from the name arguments already work. The trouble is readability. Other DTOs use the alias SerializedName, which suggests a Gson annotation that isn't there. The fix is to drop the alias everywhere and write @Json directly, with the same use-site targets each file already has. So ContentProgressDTO keeps its @param: target and the enum entry annotations stay as they are.

Every name string and every default, such as pctActivitiesCompleted = null, must stay exactly the same. The comments that mention the alias need the same rename. The job is mechanical, so I'll also search the project for other aliased imports of the same annotation. A round-trip serialization test of one DTO per file should confirm that the JSON keys are unchanged.